In OneSearchFragment, some code reads the location source, zone controller and zone adapter under other property names. Those properties are never set, so they stay null even after the search view model, search controller and zone adapter are created. Search-field and zone behaviour that depends on them does nothing or fails. Each of these names should refer to the same object as its counterpart.

In initViewModels, the fragment gets the search view model from a ViewModelProvider keyed on LocationSource and stores it in searchViewModel. Some code, probably the search field code, reads locationSource instead, and that property is never assigned. The same happens in two other places. searchController is built as a ZoneController, but zoneController is never set. locationPresenter is built as a ZoneAdapter and attached to zoneRecyclerView, but zoneAdapter is never set. The cause is one object living under two names with only one of them initialised.

I could rewrite every reader to use the existing fields. That touches more call sites, and the properties have different declared types, so I'd rather assign each alias right after its source is created, with a nullable cast. The order matters. zoneController can only be set after searchController exists, and that in turn needs mapController from initViewModels. zoneAdapter has to be set after the adapter is built. A test should check that each alias is the same instance as its source once setup finishes.